Several screen tests each keep their own copies of the same small helpers. These copies read a view's text, fetch the latest dialog, press a dialog's OK button and let the main looper run, and start the activity that the groups list launches while checking it is the expected screen. The copies are drifting: they have different names for the same thing, and the checks are repeated inline. I want the leave tests, and their siblings, to use one shared set of these helpers from the common server test base. New tests should get them without copying. Test behaviour must not change.

LeaveJobsTest carries three private static helpers. text(View, int) reads a TextView's string. latest() casts ShadowDialog.getLatestDialog() to the support AlertDialog. ok(AlertDialog) clicks BUTTON_POSITIVE and then idles the main looper, because the dialog passes the press on through it. openForm() also repeats a pattern: it takes the intent from fromGroups(0, 1) and asserts that its component class name is E_Date. Then it builds and sets up E_Date through Robolectric. AttendanceJobsTest has the same launch pattern for AttendanceFrameLayout, plus its own text helper. TrackJobsTest has a text(Activity, int) and a reflective map lookup. So the same code lives in three places under slightly different shapes.

Nothing is broken at runtime. The problem is maintenance. Each class that needs "latest dialog, press OK, let the looper settle" writes it again. The launch-and-verify step is three lines that LeaveJobsTest and AttendanceJobsTest each copy. These tests all extend ServerTestBase, so that base is the natural home for the helpers. The base already imports DialogInterface, Looper and shadowOf, which the OK helper needs.

I'll move the dialog pieces into the base. I'll name the accessor dialog() and not latest(), because it reads better at call sites such as ok(dialog()) and assertTrue(dialog().isShowing()). ok stays under the same name, so LeaveJobsTest's calls to it resolve to the inherited version unchanged. For launching, I'll add a base helper that takes the started intent and the expected activity class. It asserts the component matches, then builds and sets up the activity. openForm() becomes launch(fromGroups(0, 1), E_Date.class).get(). I'm keeping the class-name assertion inside the helper so that check isn't lost. Returning the controller and not the activity leaves room for tests that need it, which is why the call ends in .get(). The rest of openForm stays as it is: waiting for "Half Day" and a reason adapter, then idling.

I considered leaving each class its helpers and only renaming them. That keeps the duplication and the drift. I also considered a separate utility class. But the helpers lean on the looper idling and waitFor that already live in the base, so the base is simpler.

There are edge cases. dialog() must still cast to android.support.v7.app.AlertDialog, since the leave screens use that type and getButton and findViewById are called on it. AttendanceJobsTest uses android.app.AlertDialog through ShadowAlertDialog, so I won't force it onto the new accessor. A shared text helper needs both a View and an Activity overload, since Attendance reads from a details activity and Track from TrackActivity. The card-scrolling helper becomes a shared scrolledTo. The map lookup loses its id argument in favour of map(track). Once this is done, LeaveJobsTest no longer needs its DialogInterface import, and the Attendance and Track tests drop their Intent, Robolectric, Activity, ReflectionHelpers and LocationAlertFragment imports where those become unused. Other imports, such as ShadowDialog in LeaveJobsTest, still need a look before I remove them.

The existing tests are what pin this down. The half-day flow should still reject a missing time with "Select time first.". It should reject a reversed range with "Start time should be less than End time" and keep the dialog showing. Cancelling a pending leave should still produce "Leave cancelled. Swipe to refresh.". A wrong screen coming from fromGroups should still fail at the class-name assertion inside the shared launch helper.